ConsentManager no longer compiles now that BaseActivity takes a type parameter. Its consent-update callbacks also go through unclear helpers. On success it should load and show the consent form when required; on failure it should report dismissal so callers carry on.

Today ConsentManager takes a raw BaseActivity. BaseActivity now has a type parameter, and InterstitialAdManager.showAd is moving to BaseActivity<*> for the same reason, so the constructor should also accept BaseActivity<*>. The requestConsentInfoUpdate call passes p0_2(this) and CallbackRouter(this, 14) as its success and failure listeners. What those two do is unclear. The router in particular seems to pick behaviour by a numeric index, which hides the intent. I would rather state the behaviour directly at the call site with two lambdas and drop both imports.

On success, the lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormDismissListener bound to this manager. On failure, it hands the error to ConsentFormDismissListener2(this).onConsentFormDismissed. Both listener classes need a check that they exist and forward to the ConsentCallback as I expect. A short comment will note that every path ends in a dismissal. Tests should cover three cases, each reaching onConsentFormDismissed exactly once: consent required (form shown, then dismissal), consent not required, and a failed update.